The presenter factories, RegisterPresenterFactory among them, still take their disposable-tracking dependency as a provider of the project's own DisposableManager from the disposables package. The presenters are meant to use RxJava's standard CompositeDisposable instead. As long as the factories ask for the old type, the injection graph and the presenter constructors cannot agree on one type. Every factory should request and pass through the RxJava type so that everything compiles and wires up consistently.

RegisterPresenterFactory stores three providers: the interactor, the SchedulerProvider, and a Provider<DisposableManager>. In get() it builds a RegisterPresenter from the value of each. The static create method and the constructor both state the DisposableManager type. The presenters are moving to io.reactivex.disposables.CompositeDisposable, so this factory has to request that type, or it will hand the constructor the wrong argument. The fix is mechanical. I swap the import, then change the type in the field, the constructor and create. get() stays as it is, because it only forwards disposableProvider.get(). I'm not adding an adapter that wraps CompositeDisposable in DisposableManager. That would keep two types doing one job, and every factory follows the same pattern anyway.

The same edit goes into ReferralPresenterFactory, SourceSource_Factory, SettingsPresenterImpl_Factory, MvpPresenterImpl_Factory, MarketPresenterFactory and probably other factories. I still need to check three things. RegisterPresenter's constructor must now accept CompositeDisposable. Some module must provide a CompositeDisposable binding. Any leftover DisposableManager references must be gone. A test should build the factory from simple providers, call get(), and confirm the presenter receives the exact CompositeDisposable instance that was supplied. Whether each get() call yields a fresh instance depends on the binding's scope, which I should also check.